The menu system can only fire a fixed set of built-in actions, so a menu configuration cannot reach several screens and operations people ask for. Missing are stepping through loaded waypoints (nextwpt, prevwpt, clearloaded), clearing the recorded trace (cleartrace), cancelling navigation (cancelnav), opening the sport and navigation settings pages (sportconfig, navconfig), and flipping a display flag (toggle_n). Also missing are opening a report form with a category preselected (Report:n), track info views (info…), the capture screen, and configurable slots PI_n. Each PI_n slot should run either a named screen class or another menu action, as set by customAction_n in the configuration.

The action handler in AppController is a long run of independent string checks. Each check that matches does its work, and several fall through to the next check instead of returning. The handler already deals with URL templates containing "://", navigate_to, latlon, the options menu, anything ending in "Report", the stats canvas, and exit. There is no way for a menu entry to name something outside that list. The only way to add a screen is to edit this method.

I want the menu to be extensible from configuration, so I am adding a PI_ prefix that indexes into a new string array in AppConfig. If the entry has a dot after its first character, I treat it as a class name. I instantiate it as a WtScreen, dispose the current screen, init the new one and hand it to display.callSerially. Any other entry simply replaces the action string. Because the checks below are not exclusive, the substituted action then flows through the same dispatch as if the menu had named it directly. That reuse is why I rewrite the string rather than build a separate lookup table or a second dispatcher. PI_1 and PI_0 are fixed: PI_1 opens the VideoCanvas capture screen, and PI_0 opens the plain track info view. Neither reads the array. If parsing the number or loading the class fails, the handler logs and returns true. The catch's log line indexes customActions again, so the out-of-range case deserves a look.

The remaining actions are plain new checks in the same chain. Waypoint stepping needs state, so I keep a static waypointIndex, where -1 means none. Going forward runs from -1 to 0, through the array, and back to -1. Meeting a null entry going forward also ends at -1. Going backward starts from the last slot and ends at -1. A null or empty tracePoints array does nothing. Landing on -1 clears the route. Otherwise the route is only rebuilt toward that point when flag 38 is set, and then the app pops to the root screen. clearloaded drops tracePoints and waypointSet and resets the index.

Report:n parses the stamp. When it is positive and flag 24 is set, it opens PoiEditScreen with type 4, targets nearestPoint and preselects that category. That needs a new selectedIndex field on PoiEditScreen, which matches entries by translated text. Since "Report:5" does not end in "Report", the existing showPoiScreen check does not also fire. The info check is a prefix match, and it passes the whole action on as the layout name. toggle_n flips flag n in binaryConfig without saving it. cleartrace needs a new TraceLogger.clearTrace, which closes the trace files, deletes the CurrentTraces gpx and kml files and resets the shown track. cancelnav reuses clearRouteState. exportGPX pushes a NewEntryForm, and sportconfig and navconfig open DestinationForm on tabs 2 and 1.

AppConfig also has to parse a customAction key with an index, growing the array as needed, and include it in the settings dump. The menu item table grows from 275 to 301 entries to leave room for the new menu entries.

Tests should pin down the waypoint cycle in both directions with three entries: -1, 0, 1, 2, -1 forward and -1, 2, 1, 0, -1 in reverse. They should check the null-entry cut-off going forward, and that an empty array leaves the index alone. They should check that a PI_n entry without a dot reaches the same behaviour as the named action, and that a dotted entry pushes the class. Report:n should only open the form with a positive number and flag 24, and toggle_12 should flip flag 12 twice back to its original value.